In the channel settings screen, reloading permissions piles up subscriptions: every reload starts a new permissions subscription while the earlier ones stay alive, so stale results can still arrive and rebind the settings. Separately, when changing the manage-notifications setting fails, the toggle stays in the position the user flipped it to, even though the change never took effect. Reloads should replace the earlier request, and a failed change should put the toggle back to its real state.

Right now the permissions load adds each new `permissionsObservable.subscribeBy(...)` straight into `compositeDisposable`. Nothing tracks the earlier subscription, so repeated loads leave several alive at once. Each one calls `setLoading(false)` and `bindChannelSettings()` when it finishes, on success or failure, so an older response can land after a newer one. I'll keep the current subscription in a `permissionsDisposable` field. Before subscribing again I remove the previous one from `compositeDisposable`, which also disposes it. The new subscription still goes into the composite so `detachView` clears it as before. I prefer this to calling `compositeDisposable.clear()`, because clearing would also cancel unrelated work such as a pending delete or notification update. A separate `SerialDisposable` would work too, but it would sit outside the composite's lifecycle.

For notifications, the `onError` branch of the update only stops loading and shows an error. The switch has already flipped in the UI, so it now lies about the real state. I'll call `setManageNotificationsToggle(manageNotifications)` there. This assumes `manageNotifications` still holds the last confirmed value when the error arrives; I need to check where it gets set. Tests should check that a second load disposes the first subscription, so only the latest emission binds settings, and that a failed update restores the toggle to its earlier value.